When RecordService disconnects mid-stream, a stop or audio toggle crashes on an empty Optional. When it reconnects, the streaming code re-attaches its observers and asks the user again for screen-capture consent. Reconnecting should be silent and harmless, and a stop without a service should still end the stream.

Today the connection's onServiceConnected calls initObservers on every connect. The media-projection consent request is driven by a subscription on the recordService subject that fires on every present value, so each reconnect starts the permission activity again. doStreamingStop and CommandToggleAudio both call get() on recordService's value, which throws once onServiceDisconnected has emptied it. I'll guard initObservers behind observers.isEmpty(). I'll limit the consent subscription to the first present service with take(1), rather than tearing it down in the disconnect handler. I'll turn the stop and toggle calls into ifPresent, so a stop still moves the state to StoppedState.

A test needs to drive the real connection with the same binder the host handed out. So the shared base class should keep that RecordService binder in a protected recordBinder field instead of passing it inline to setComponentNameAndServiceForBindService. The test should disconnect the service, broadcast STOP and check that the button returns to "Начать трансляцию". It should then reconnect with recordBinder and assert that no activity is started for result.